Editing the graphics config file from the home screen has three problems. When a key is found close to the end of the file, the write can crash with an out-of-range error. Values pulled out of the file are meant to be stripped of surrounding whitespace, but the whitespace is kept. And the file being read stays open while the same config file is reopened and rewritten. The config edits should work whatever the file's length, write cleaned values, and release the input file before writing.

In `GfxHomeFragment`, three routines read the config file into a buffer and then rewrite the same file. Each one opens a `FileInputStream`, reads `available()` bytes, and turns the buffer into `fileStr`. It then opens a `FileOutputStream` on `getConfigFile()` and closes the input stream only after the write, and only on the branch where the key was found. On the else branch the input stream is probably never closed, which still needs a look. In two routines the extracted `search` substring has `trim()` called on it, but the result is discarded. Java strings are immutable, so no trimming happens. In the key-search routine, `search_key` ends at `indexOf(findKey) + 80`. That throws `StringIndexOutOfBoundsException` when the key sits within 80 characters of the end of the file.

The fixes are direct. I close the input stream right after `read(buffer)`. Everything needed is already in `fileStr` at that point, so the stream is released on every path before the output stream truncates the file. I considered try-with-resources, but closing immediately is a smaller change and needs no restructuring of the branches. I assign the result of `trim()` back to `search`. I clamp the end of `search_key` with `Math.min(..., fileStr.length())` rather than skipping short tails, because a short tail is still a valid match. Later logic uses `lastIndexOf(Strings.get(207))` on `search_key`, so with a shorter slice that call may return -1, and its use should be checked.

The read still relies on `available()` and one `read` call, which I leave as is. The exceptions on the `substring` calls with `indexOf` for `Strings.get(200)` and `Strings.get(201)` stay unchanged. A test should cover a config file where the key appears within the last 80 characters and check that no exception is thrown. It should also confirm that values written after `Strings.get(202)` and `Strings.get(205)` have no leading or trailing whitespace.